After a shopkeeper replies to a customer in the feedback conversation screen, the service list they came from does not show that reply on the row they opened. The list should show the new reply and its time on that row, so the shopkeeper sees the conversation was answered.

Today, when "admin/feedback/reply" succeeds, the activity clears replyEdit and posts a bare MessageEvent("feedback_refresh") on EventBus, then reloads the messages through feedbackSession.loadMessages. The event carries no data, so the list has nothing to tell it which row changed or what was said. By the time the event is posted, the reply text has already been wiped from the field.

I want the event to carry the list position and the reply content. The position comes from the "position" intent extra, with 0 as the default. The content is the trimmed reply text joined by "=" to a local timestamp in "yyyy-MM-dd HH:mm:ss" format, using Locale.US. To build it I have to read the text before clearing the field, so the post moves ahead of setText(""). The time is taken on the device, not from the server, which is an approximation.

The list side probably has to split the string on "=". A reply that itself contains "=" would break a naive split, and that still needs a look. A test should reply from a conversation opened at some position and then check that this row in the list shows the reply text and a time.